The plan detail screen has two bugs. The row of participant avatars at the top shows in the original list order, though it is meant to show reversed. Swiping the pager to the diet page (second position) highlights the care item, and the third page highlights diet. Avatars should appear in the intended order, and each page should select its matching header item.

In the model-binding code, `it.asReversed()` is called and its result is thrown away. `asReversed` returns a reversed view and does not change the list, so `setNewData(it)` still gets the original order. The fix is to pass `it.asReversed()` straight into `mRlvAdapter?.setNewData`. It is only a view over the model's list, not a copy. That is fine as long as nothing changes `voSimpleUserInfos` behind the adapter's back, but it is worth a quick check on how the adapter keeps the list.

The pager's page-selected handler maps position 0 to `actionItemSelected`, position 2 to `foodDietItemSelected`, and everything else to `careItemSelected`. The fragment list, though, is action at index 0, the web page tagged 1 at index 1, and the web page tagged 2 at index 2. So the diet page sits at index 1, and the handler has pages 1 and 2 swapped. I change the diet case to 1 and leave care under `else`, which now covers index 2. While there, I switch the two `WebFragment.newInstance` calls to the named argument `dietTag` in place of `mType`. This needs to match the parameter name `WebFragment` actually declares, so I still need to check it. A test should pin down three things: avatars render in reverse of the model order, selecting page 1 triggers the diet item, and selecting page 2 triggers the care item.